When the wrapped listener's activity is finishing or destroyed, the listener proxy drops the call by returning null. If the listener method returns a primitive such as boolean or int, that null breaks the caller instead of the call being quietly dropped. Dropped calls need to return a value that fits the method's return type.

Right now the invocation handler in ListenerProxy checks whether the activity is non-null and either finishing or destroyed. If so, it returns null and skips the listener. For void methods and methods that return objects, null is fine. For a primitive return type, though, the proxy machinery has to unbox the handler's result, and a null there probably turns into an exception at the caller. Something like onTouch returning boolean would then crash exactly when the activity is going away.

I'll return the type's default value in this case, found from method.getReturnType(). Non-primitive types and void still get null. For primitives, I'll read element zero of a one-element array made with Array.newInstance. That yields false, 0, '\0' and the rest without hand-writing a branch for each of the eight types. The early path and the normal try path are unchanged. A test should invoke a boolean method and an int method, plus a void method and an Object method, on a proxy whose activity is finishing. It should check that the results are false, 0, null and null, and that nothing is thrown.